The color-state-list lookup in AppCompatResources is hard to read. It checks for plain color ints against the bare numbers 28 and 31. It also fetches a second Resources object even though one is already in hand. The code should state its intent plainly and behave exactly as it does now.

Right now the lookup calls resources.getValue(resId, value, true) and treats the value as a plain color int when value.type falls in [28,31]. If it is not a color int, it calls context.getResources() again into resources2, gets the XML parser from that, and passes it to ColorStateListInflaterCompat.createFromXml. The magic numbers only make sense with the comment beside them. The duplicate Resources local suggests the two objects could differ, which makes the code harder to follow. I want to express the bounds with TypedValue's first and last color-int constants, which are the range the comment points to, so the inclusive check keeps the same meaning.

I also want to use the existing resources for both getXml and createFromXml. I should probably confirm that resources is the context's own Resources before merging them. The catch that logs and leaves parsing to the framework stays as it is. A test should check two things: a plain color resource skips XML inflation, and a color selector XML still inflates into a ColorStateList.